The parameter names in `ResponseCallback` implementations differ from one call site to the next. They appear as `tag`, `code`, `baseUrl`, `e` and `errorInfo`, and in `MainActivity` the two `onFailure` arguments even carry each other's names. Readers get misled about what each argument holds. All call sites should use one consistent, accurate naming.

Every anonymous `ResponseCallback` overrides `onSuccess(String, T)` and `onFailure(String, String)`, but each site names the string arguments its own way. In `ExitDialogFragment` they are `tag` and `errorInfo`, `VideoRecommendFragment` uses `code` and `msg`, and `MainActivity` has `onFailure(String e, String baseUrl)`, which probably reverses the real order. Only one site already reads as `url` plus something, `MyFragment`'s `(url, msg)`, and `CategoryActivity`'s `onFailure` already uses `error` for the second argument. So I'll settle on `url` for the first argument and `error` for the second, and apply that everywhere rather than pick a new convention. While I'm in `MainActivity` I'll also give the `ViewPager` listener meaningful names in place of `arg0`/`arg1`/`arg2`.

This is a rename of parameters only. In the callbacks I'm touching, the bodies don't reference the old names, so behaviour should stay the same. I still need to check the remaining callback sites and confirm the interface's own parameter names agree. No new test is needed beyond confirming the build still compiles.